When a video item has no image URL, the thumbnail fallback asks for the frame using a bare number for the thumbnail kind. Readers cannot tell which size is meant, so the call should name the kind explicitly and keep the same behaviour.

In VideoItemLayout, when imageUrl is empty, the code calls ThumbnailUtils.createVideoThumbnail(videoUrl, 2) on the calling thread and passes the result straight to thumbView.setImageBitmap. That 2 is a magic number. It matches the platform's full-screen thumbnail kind, MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so I'll use that constant and add the MediaStore import. The value passed stays the same, so the thumbnail the user sees stays the same. I'm not switching to MICRO_KIND or MINI_KIND, because that would change the output size, and this is meant to be a readability fix only.

The existing edge cases are untouched. A null bitmap still leaves the view empty, the frame is still taken on the calling thread, and the ImageLoader branch for non-empty URLs is unchanged. Any other createVideoThumbnail calls elsewhere with literal kinds probably deserve the same treatment. A test only needs to confirm that the empty-URL path still requests the full-screen kind.